When TaxiServiceSettings is passed between screens or restored after the process is recreated, several settings come back at their defaults. These include showing the pay card, price proposals, the ad configuration, cashless and bonus defaults, the building/entrance/apartment input permissions, free wait time and the map tile settings. The UI then behaves differently from what the service configured. Every setting should survive parceling intact.

The Parcel constructor and writeToParcel in TaxiServiceSettings stop after _pay_sys_id and _json. The fields declared later are never written: show_pay_card, propose_price, adCos, cashless_by_default, bonuses_by_default, the three allow_input flags, freewaitTime, map_tiles_type and map_tiles. A recreated instance therefore gets Java defaults: false, 0 and null. I'll append these fields at the end of both methods, in exactly the same order. Booleans go in as bytes, ints as ints, and strings go through the existing readString/writeString helpers, which probably handle null.

adCos is an object type, and I don't want to make AdCos Parcelable just for this. Gson is already used for it, so I'll serialize it to a JSON string and parse it back. A null adCos becomes the string "null", which Gson probably parses back to null, though I should check. AddressPush needs the same kind of fix for _PlaceName and newGeocode, done the same way. Parcels are only used within one running app, so changing the layout doesn't break stored data.

A test should set every field to a non-default value, run it through a Parcel, and compare. It should also cover a null adCos and a null map_tiles. If the write and read orders don't match, the round trip scrambles every field after the mismatch, so that is the main thing the test needs to catch.